When picking an image in the basic info screen, any failure while compressing the selected files leaves the loading indicator on screen and the error unhandled, so the app can crash. Such failures should be handled quietly and the loading state dismissed.

The image upload chain in BasicInfoFragment switches to Schedulers.io(), compresses the chosen paths with Luban, returns to the main thread, and subscribes with only an onNext lambda that builds an ApiClient and fires the upload request. With no onError consumer, any exception thrown upstream, such as Luban failing to read or compress a file, goes to RxJava's global error handler. That probably crashes the app, and in any case the progress UI never gets cancelled. Errors from the network request itself go through UploadCallback and errorCallback, not through this stream.

The smallest fix is to call the two-argument subscribe, keeping the existing success lambda unchanged and adding an error consumer that calls UiUtils.cancel() to dismiss the loading state. I am not adding error reporting or retry here. A test should make compression throw and check that there is no crash and that the loading indicator is dismissed.